AppUtils has a set of accessors — getUserKey, getToken, getAppKey, getClientId, getUserTag, getDeviceKey, getCallCode, getRecordStore — that all just return getUserId. Different screens picked different ones for the same value: the robot chat socket address, the sender of auto-greeting messages, the userid posted when looking up the real anchor id, and the caller id when ending a call. Anyone reading that code reasonably assumes these are distinct credentials. Callers should use the one accessor for the logged-in user id, and the misleading aliases should go away, with no change in behaviour.

In this activity the robot chat WebSocket is opened with a path ending in AppUtils.getUserKey(...). Each of the three sendRobotMessage calls in the greeting flow passes getUserKey as the sender. fetchRealAnchorId sends getUserKey as the "userid" form field. In AppUtils, getUserKey is a one-line wrapper returning getUserId, which reads the "userid" string from SpUtils with an empty default. So the value is already the user id. The problem is readability: "key" suggests a secret or a separate token, and other classes reach the same value through getToken, getAppKey, getClientId, getUserTag and getCallCode.

I could keep the aliases and mark them deprecated, or add javadoc saying they are the same thing. That still leaves nine names for one value and invites new callers to pick one at random. Since every alias just returns getUserId, I would rather point each caller at getUserId directly and then delete the wrappers. Behaviour stays identical, including the empty-string case when no user is stored: the socket path, message sender and form field get exactly what they got before. This file moves off getUserKey. The other screens — ImagePreviewActivity, MessageActivity, DynamicAdapter, DynamicDetailsActivity and VoiceChatViewActivity — move off their own aliases in the same sweep. getDeviceKey and getRecordStore are being deleted too, so I still need to search the whole project for any remaining callers of them or of the others, or the build breaks.

There is no logic to test beyond compilation. A useful check is that no call to the removed accessors remains. A small unit test could also assert that the robot chat address and the fetchRealAnchorId "userid" field both carry the stored userid value, so a future rename can't quietly swap in a different credential.